The sky-blend cloud filter factory no longer builds against the reorganised image library. GPUImageFilter now lives in the gpuimage filter subpackage, BitmapLoader lives in the util package with a load method, and CloudFilterInfo exposes its bundle as extras. The factory needs to compile again and keep producing the same sky-blend chain.

SkyBlendFilterFactory imports GPUImageFilter from the root gpuimage package and BitmapLoader from imagelib.utils. It reads its parameters from mCfi.extra and, when the "texture" string is non-empty, loads the texture through BitmapLoader.loadBitmap with the resolved path and the target width and height. Those names no longer match the library. GPUImageFilter has moved under the filter subpackage, the loader is in imagelib.util and its method is load, and the info object calls its bundle extras. The sibling factories, Glitch, Glitch2, Glitch3 and BaseEffect, get the same renames, so I apply them here too. I do not add wrappers or aliases for the old names. GPUImageSkyBlendFilter still imports from the root package, so I leave it as it is.

Behaviour should not change. An empty or null texture path still leaves the texture null, and the filter still receives a null bitmap. The temperature, scale and glow parsing from extras stays as it is. A test should build a CloudFilterInfo with an extras Bundle, once with a texture path and once without, and check that the factory compiles and still returns the sky-blend filter in both cases.